The badge state from the user's red-and-VIP info goes into fields named isStar and isRedHost on the comment fragments. Other fragment fields are being renamed to one consistent scheme. These two break that scheme and read like methods, not stored flags. They should be renamed to match, and every writer and reader should follow so badge display keeps working.

In the response handler of LiveVideoCommentFragment$2, when the reply carries userRedAndVipInfoResponse, the code sets the outer fragment's isStar to true only when star_icon_flag is exactly 1, with a missing value counting as 0. It sets isRedHost only when red_host_flag is exactly 6. Then it posts LiveVideoCommentFragment$2$1 to the UI thread. UgcInfoUpdater and ShareAlbumCommentFragment write the same two fields with the same rules. That is why I am renaming them to starFlag and redHostFlag together, along with the other field renames going through the fragments, rather than adding accessors or leaving aliases.

The logic must not change. The == 1 and == 6 checks, the default of 0, the explicit true/false branches and the UI-thread post all stay as they are, and only the names move. I also update the comments so they name the new fields. The field declarations and any readers that draw the badges, probably in LiveVideoCommentFragment$2$1 and the shared base fragment, still need a look so nothing still refers to the old names. A test should check that a star_icon_flag of 1 sets starFlag, that 6 for red_host_flag sets redHostFlag, and that missing or other values leave both false.